The home-page like test in the main screen tests is flaky. The home page asks the server for its columns more than once, and a reply that arrives late can repaint the like count with the old number after the tap. The test should only tap once the page has stopped loading. Fixed one-second waits are guesses and slow the suite, so that wait should end when loading ends. The helpers the screen tests each copy should also live in one place.

In the like test, the wait only checks that "日语入门体验课" is showing before it clicks the like button. The home page sends its column request several times. If an answer comes back after the click, it rebuilds the list with the earlier likeAmount, and the check for likes + 1 can fail. The VIP test already hides this with a one-second wall-clock wait, and StoreJobsTest keeps its own copy of the same settle() that also just waits one second. Sleeping a fixed time does not tell me the replies are in. I'd rather wait until RequestUtils' EXECUTOR has run every task it was given and the main looper is idle. Reading it by reflection means app code stays untouched.

So ScreenTest gets a shared settle() built that way. It also gets the next() helper, which MainScreenTest, StoreJobsTest and LoginScreensTest each copy now. The VIP test and the like test both call settle(). One edge case: a reply that is posted but not yet run still counts, so the check needs the looper to be idle as well as the executor to be done. The like test should pin down that the count shown and promotion.likeAmount both become likes + 1.